The schedule screen's day picker is now a bottom sheet with a month calendar that marks the days the route runs, replacing the stock platform date dialog. The existing RouteLinesFragment test still drives the old dialog: it waits for a platform date dialog, sets its date through the API, and presses the positive and negative dialog buttons. Against the sheet it can no longer find the picker, so the flow goes untested. The test should cover the sheet the way a user uses it: open it from the menu, tap a run day, confirm, and check that the timetable moves to that day. It should also check that cancel closes the picker.

The test currently waits for ShadowDialog.getLatestDialog() to be an android.app.DatePickerDialog. It calls updateDate on it to set the last of getScheduleDates(), presses BUTTON_POSITIVE, and expects shown2.startTime to equal that day's start of day in the system zone. It also expects the "schedule_date_picker" fragment to be gone. For cancel it reopens the menu and presses BUTTON_NEGATIVE. SettingsFragment2 is becoming a BottomSheetDialogFragment whose onCreateView hosts ComposeUiUtils.DatePickerContent. The picker is therefore no longer a DatePickerDialog, there is no updateDate to call, and no dialog buttons exist to press.

I drive the sheet by its visible text, using Taps.tap and Taps.settle. To reach the view, I add a small helper, pickerSheet. It waits until the child fragment tagged "schedule_date_picker" is a SettingsFragment2 whose getDialog() is non-null, then settles so the layout has run, and returns the dialog window's decor view. Going through the fragment tag ties the test to the same tag the assertions already check. I prefer it to waiting on ShadowDialog, because the compose content lives inside the sheet dialog's window.

A calendar shows one month, so tapping a bare day number only works if that day is in the month shown first. Picking the last run day overall could land in a different month and need paging. I therefore compute the first-shown date from shown2.startTime, falling back to the current time when startTime is -1, since that is probably what the fragment passes as "initial_date". Then I take the last run day whose YearMonth equals that month. I copy it into a final local, picked, for the lambdas. If no run day falls in that month, picked is null and the test fails. I accept that, because the fixture should have run days near the start date, but it is worth keeping in mind. Day numbers can repeat on screen if the calendar shows spill-over days from adjacent months. Whether Taps.tap takes the right one still needs a look.

Confirm is a tap on the app's R.string.ok text, with a settle before it so the selection has recomposed. Cancel is a tap on android.R.string.cancel in a freshly fetched sheet, because the previous dialog is dismissed. The labels have to match what DatePickerContent renders, and I should confirm they do. The assertions stay the same: startTime equals picked at start of day in the system zone, and the tagged fragment disappears after both confirm and cancel.

The test should pin down three things. A tapped and confirmed run day becomes the timetable's startTime, the picker fragment is removed after confirm, and cancel removes it without further effect. The ShadowDialog and DatePickerDialog references go away here. I should check whether their imports become unused elsewhere in the file.